The data-binding implementations for the full-screen video fragment reach straight into FullScreenVideoPlayer0ViewModel's fields, videoVM and overlayLiveData. Other bindings, such as the order status one, do the same with their view models' isRefreshing, isLoading and overlayData. This ties the generated bindings to the view models' internal field layout. The view models now expose these values through accessors only, with no public fields. The bindings should read these values through the view models' public accessors, so that the fields can stay private and the screens still compile and behave as before.

In the click callback and in executeBindings, the binding reads fullScreenVideoPlayer0ViewModel.videoVM and fullScreenVideoPlayer0ViewModel.overlayLiveData as plain fields. When the view model's properties are no longer reachable as fields, these reads stop compiling. My fix is to read them through getVideoVM() and getOverlayLiveData() instead. The null checks stay as they are. The code around those reads also stays as it is: the dirty-flag masks 52 and 56, registration slots 2 and 3, and the early return in the click handler when videoVM is null. A null view model still yields a null LiveData, and updateLiveDataRegistration(2, null) drops the old observer. A null snippet VM still leaves the back button visibility at 0.

I could have left the fields public, which is the shortcut these direct reads point to. That would keep the view model's state open to outside writes and tie every binding to its storage. Switching to getters keeps the contract narrow. It also matches the way each accessor name now appears on the view model.

Some other code has to change too. The land-layout binding uses the same overlay read, and the order status binding reads isRefreshing, isLoading and overlayData. Every other binding that reads these fields probably needs the same update, and I still need to search the project for leftover field reads. The getters must return the same instances the fields did, or the observers would register on different LiveData. A test should check that the overlay and visibility bindings still update when the LiveData emits. It should also check that the click path still reaches the video VM and does nothing when that VM is null.